The daily sync check in MediaObserverService's syncIfDue compares the elapsed time against a bare 86400000L literal. A reader has to do arithmetic to see that it means "one day". The check should state its one-day interval in readable terms, matching how the rest of the app expresses time spans. Sync behaviour must not change.

Right now syncIfDue starts a StatsReportThread when two things hold. The first is that System.currentTimeMillis() minus 86400000L is greater than StatisticsPrefs' refresh date. The second is that the app says network is allowed. The comment above the check says "a day", but the number itself is opaque. Other magic time and density literals across the project are being replaced in the same pass, such as the week check in ManageFoldersActivity and the 480 dpi case in StatsReporter.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a local constant or an expression like 24 * 60 * 60 * 1000L. It's the platform's standard name, it is already the same value, and it reads the same way as the WEEK_IN_MILLIS change elsewhere. That means one new import. The strict greater-than comparison and the network condition stay exactly as they are. A test should confirm that a refresh date just under a day ago doesn't trigger a sync and one just over a day ago does.